Screens in the app that let a user share something, such as a result or a piece of content, have no common way to hand plain text to Android's share sheet. Each screen builds its own send intent, or the share option is missing entirely. Sharing text from an activity should be a single reusable call that opens the system chooser.

AppUtil already collects small static helpers that take a Context, such as the one that builds and posts a notification. Nothing in it opens the system share sheet, so every caller that wants to share text has to build the ACTION_SEND intent itself. I want one static method that takes an Activity and the text, builds a "text/plain" ACTION_SEND intent with EXTRA_TEXT, wraps it in Intent.createChooser with no title, and starts it.

I take an Activity on purpose and not the plain Context the notification helper uses. Started from an activity, the chooser joins the existing task and needs no FLAG_ACTIVITY_NEW_TASK. The new DynamicLinksViewModel, by contrast, launches from the Application and has to add that flag itself. The method needs the Activity and Intent imports. A Robolectric test should check that the next started activity is a chooser whose wrapped intent has type "text/plain" and carries the given text as EXTRA_TEXT.